The seven-day sign-in check in the screen's view model can hang: the screen takes the shared fetch lock and then asks the sign-in manager to refresh the overview, which tries to take the same lock. The screen also needs the refresh's outcome to decide whether to show a claimable reminder. The check should finish, act on the real refresh result, and not read account data it never uses.

Right now `ScreenState` wraps its call to `SevenDaySignInManager.refreshOverview()` in `SevenDaySignInManager.fetchMutex.withLock`, and `refreshOverview` takes `fetchMutex.withLock` again. A kotlinx `Mutex` is not reentrant, so the inner lock waits forever for the outer one and the coroutine never finishes. `refreshOverview` also returns nothing, yet the screen stores its value in `result` and uses it for the dailyLimit (3) reminder check. I make `refreshOverview` return the outcome of `fetchAndProcessOverview` from inside its own lock. The screen then stops locking and calls it through a plain `run` block. The other fix, keeping the screen's lock and taking the manager's out, would leave any other callers of `refreshOverview` unprotected. So the manager keeps the lock.

One tradeoff is that the limit check now runs after the lock is released. I need to confirm that it only reads state and does not need to be serialized. While I'm in this class I also remove `nextRefreshTime` and `cachedSayhiCount`, which read from `ExportRouter` when the class is built and which probably nothing uses. I move the repository to `SocialSignFetcher` and log through `LoganLogger.log`, putting the count into the message text. A test should show the check completes while the manager holds its lock normally, and that the reminder decision follows the returned outcome.